When the morning remembrance offset reaches back past the hour, the time stored for the alarm is wrong, or only right because of how it is read later. The alarm popup should show the real adjusted morning time, for example 05:45 when sunrise is 06:15 and 30 minutes are subtracted. A test should confirm this.

Right now CustomNotfi reads the hour and minute of sunrise. It then stores morning_time_min as min-(10+maxMin), where maxMin is the saved morning_time_min_id times ten. The hour goes only into notifTime, and the stored minute can be negative. The code comment says the lenient Calendar in createNotification rolls it back into the previous hour. Anything else that reads morning_time_min, such as the popup's displayed time, gets a negative minute paired with the wrong hour. The night branch has the same problem with night_time_min_id.

I'll subtract the offset on the Calendar itself before reading HOUR_OF_DAY and MINUTE. Then hour and minute are already normalized, including across midnight. I'll store both morning_time_hour and morning_time_min, and the night equivalents, instead of relying on lenient rolling later. Whatever reads these prefs probably needs checking so it uses the stored hour. The test should set index 3 and call setNotification(3). It should then assert that popupAlarmTime equals the formatted hour and minute from alarmTime(0), not a negative-minute time.